The helper class that locates the model cache file and reports its size is named DeferredCall4. The name says nothing about its job, so readers of the caches that map this file cannot tell what it provides. Give it a name that describes its purpose, and keep its behaviour unchanged.

In loadIndex, MappedFileCache asks DeferredCall4 for the cache size and the cache path. It rejects a size of zero or anything above 62914560. It then opens the path read-only and maps it in native byte order. Another cache's openCache and a doc comment on Cache.providers also refer to DeferredCall4. The class itself resolves the path from the app.model.cache system property, falling back to models.cache under the config directory. The name hides all of this.

I am renaming the class to ModelCacheFile rather than only adding comments at each call site, because the name is what every caller reads. The change is mechanical: getCacheSize, getFileCacheSize and getCachePath keep their signatures and behaviour, so the size checks and the mapping stay the same. Every reference needs updating, including the comment in Cache. I should also search for other usages and for any reflective or string references to the old name. A test should confirm that loadIndex still returns false on a zero size, and that the property override still picks the path.